The awards screen's code is harder to read than it should be. It opens shared preferences with a bare 0 and a comment explaining that 0 means private mode. It casts every findViewById result by hand, although the generic lookup makes those casts unnecessary. It also uses a capitalised local named Title. Inside the award-parsing loop, names such as array1, object1, modelArrayList and sponsorModel hide what each value holds. I want this cleaned up so the code says what it means, and so that the screen and the parsed data behave exactly as they do now.

In onCreate the activity gets its preferences with getSharedPreferences(GlobalStuffs.PrefName, 0), and a trailing comment explains that 0 is private mode. getJson repeats the same call with the same comment. The Activity class already exposes MODE_PRIVATE, which is the named form of that value. Passing it makes the comment unnecessary, and since the value is the same, the preferences file and mode stay as they are.

The view lookups are written as (AppCompatTextView) findViewById(...), (AppCompatImageView)findViewById(...) and (RecyclerView) findViewById(...). On AppCompatActivity, findViewById is generic and infers its type from the variable it is assigned to, so these casts are noise. I drop them from the toolbar title, the back icon, the user icon and the recycler view. The declared types of the locals and the field stay as they are, so the compile-time types don't change. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as before. While I'm in there, I rename the local Title to title to match Java naming. It is only used for setText("Awards") right below, so the change has no effect outside that block.

The main readability issue is in getJson's inner loop. For each category object the code reads the "awards" array into array1, builds modelArrayList, and fills a SponsorModel named sponsorModel from object1. The model class is SponsorModel and its setters are called setSponsor_name, setSponsor_image and so on, but the JSON keys are award_id, award_name, award_image, award_website, award_date and award_description. These are awards, not sponsors. Calling the locals awardArray, awardObject, award and awards tells the reader what the data is, even though the type and setters keep the sponsor naming.

I could also rename SponsorModel or its setters, or setSponsor on the category model, but those names probably appear in AwardAdapter and in other screens that really do show sponsors. This change should stay inside this one file, so I leave the model API alone and rename only locals. The existing comments about the adapter sharing arrayList and about getJson appending results should stay, since the shared-list behaviour and the duplicate-on-second-run behaviour don't change.

The edge cases stay as they are. The loop still uses j from 0 while j is below awardArray.length(). The same keys are read with getString, so a missing key still throws the same JSONException into whatever handler surrounds it. The list is still passed to model.setSponsor. The renamed award variable is declared inside the loop body, and awards is declared once per category, so it doesn't clash with the outer model or with the arrayList field. In getJson the local pref shadows the field pref, as it did before. I keep it that way so this stays a readability change.

No behaviour should change, so nothing else needs editing. The check is that the screen shows the "Awards" title and the back and user icons still respond. It should also show, for a known response, the same categories with the same award id, name, image, website, date and description in the same order. If there is a parsing test, or one is worth adding, it should feed a categories payload through getJson's parsing and assert that each category's list holds those six fields per award. It should also check that the guest flag is still read from the private preferences file.